The station pick listener and several related listeners copy `this.activity` into a throwaway local (`busActivity` and similar) just to call one method on it or bump a field. This makes simple code noisy. It should read directly through `this.activity`, with behaviour unchanged.

In the station pick listener, both endpoint branches do the same thing. They set the chosen `poiDetail` name and tag on the edited field. Then, if the other field has non-blank text and a non-null tag, they assign `this.activity` to a local `BusActivity busActivity`, call `poiDetail.getRegionId()` without using its result, and call `busActivity.openTransfer()`. The local adds nothing. `this.activity` is the same reference and is not reassigned between the two statements, so calling `this.activity.openTransfer()` directly is equivalent.

I keep the bare `getRegionId()` call where it is. Dropping it might be fine, but its side effects still need a look, and this cleanup should not change behaviour. The same pattern sits in `MyLocationClickListener`, `SuggestItemClickListener`, `StatusTextUpdater` and `NextPageClickListener`, and I fix those in the same pass. The `pageIndex` bump becomes `this.activity.pageIndex++`. A test should pin down that transfer opens only when the other endpoint has both trimmed text and a tag.